The launch report task looks up the ILaunchExperiment service through a Reflection helper in the unclear `z.x.c` package, with an opaque method `a`. It should use the standard Kotlin runtime reflection instead, so the code builds against kotlin-stdlib and reads clearly. Launch reporting behaviour must not change.

Today LaunchReportTask sends "app_launch_event" only when traceEndTime is at least 1 and below 25000. It then turns ILaunchExperiment.class into a class token with `Reflection.a` from `z.x.c` and passes that token to ResourceUtils.getService. What `a` does is unclear from its name, and the `z.x.c` package ties this class to a nonstandard helper rather than the Kotlin runtime. The same pattern shows up elsewhere in the launch and service-lookup code, along with `Intrinsics`, `Pair` and another helper, `b0_2`. So I'm moving this file in step with the others to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is what getService expects to receive. I'm not keeping a thin wrapper, because that would just preserve the unclear name.

The logic stays as it is: the traceEndTime bounds, the null check on launchExperiment, and the canReportTea gate. The remaining `z.x.c` references across the project still need a look, and the package can probably go once none are left. A test should confirm that getService still resolves ILaunchExperiment with the new class token. It should also check that a missing service leaves canReportTea false and skips the second report, and that an out-of-range traceEndTime sends nothing.